The floating image overlay is hard to read and maintain. Its removal method carries an unclear name, removeView2. The touch handling switches on bare numbers (0, 1, 2) behind a mask of 255, with a comment explaining what they mean. The layout params use -1 for "fill", and the animator call builds an explicit float array. Anyone working on this class, or on the bridge that calls it, has to decode these by hand. The code should say what it means directly, with a clear removal method name, and behave exactly as it does today.

Today FloatingImageView works as follows. removeViewOnUiThread posts a runnable that calls removeView2. That method copies the static instance into a local, checks it for null, looks up the image's parent wrapper, detaches the wrapper from its own parent and clears instance. The touch handler masks getAction() with 255 and switches on 0, 2 and 1, and a comment explains those as down, move and up. The wrapper's RelativeLayout.LayoutParams are built with -1, -1. The snap animation passes new float[] { getX(), 0.0f } to ObjectAnimator.ofFloat. All of this works. The problem is only that the names and numbers hide the intent.

I want this to be a pure readability pass. I'll rename removeView2 to removeView, which is the name a reader expects next to removeViewOnUiThread. I'll switch on getActionMasked() with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That matches the current & 255 mask, which makes the old explanatory comment redundant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the animator takes varargs. In removeView I'll read instance directly rather than through a local. That is fine because the method's doc comment already says it must run on the UI thread. I'm not touching the drag logic, the parentHeight/parentWidth > 0.2 check or the edge-tap handling.

This class has callers outside itself. The JS bridge activity registers id 33 against removeViewOnUiThread. That name stays the same, so the lambda there can become a method reference without any change in behaviour. I'll do the same kind of cleanup in DeviceHelper so the pass is consistent. That means renaming getLanguage2 to getLanguage and updating its registration for callback 4. It also means replacing the raw orientation values 1, 0 and 4 with the ActivityInfo constants, the dialog theme 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and "android_id" with Settings.Secure.ANDROID_ID. I still need to search the project for any other references to removeView2 or getLanguage2, so nothing is left pointing at the old names.

Since nothing should change at runtime, a test should confirm equivalence. Callback 33 should still remove the wrapper and null out instance. A second removal should do nothing. A down, move, up sequence should still drag the image or register a tap at an edge as before. The snap animation should still run to x = 0 over 500 ms.